This search filter dialog still imports DialogFragment from the old Android support library. It also takes FiltersDataManager from the network datamanagers package. Other modules now use AndroidX and the SDK's FiltersDataManager. The dialog should build against AndroidX and use that same shared filters manager.

The dialog sits in com.telvono.network.ui.search.dialogs. It extends, or at least uses, android.support.v4.app.DialogFragment, and it pulls FiltersDataManager from com.telvono.network.datamanagers. Sibling dialogs and the location filter views are moving to androidx.fragment.app.DialogFragment and com.telvono.sdk.datamanager.FiltersDataManager. If this file keeps the support-library type, a fragment manager from androidx won't accept it. If it keeps the old manager, it would read filter state from a separate manager than the other screens, so selections could drift apart.

The fix I want is to repoint the imports and leave the logic alone. I'd rather not add adapters or keep both managers alive, because the rest of the module is already being switched over. I still need to check two things. First, the SDK FiltersDataManager should expose the same methods this dialog calls, such as the creative field and WIP tag lookups feeding the ListView. Second, IFiltersDataManagerListener, which still lives in the network package, should stay compatible with it. A test should open the dialog through an androidx FragmentManager, pick an item, and confirm the selection reaches the shared manager.